The identity request builders don't compile cleanly against the real Kotlin standard library and the current AXSRequest API. They import collection helpers from a package with an unclear name (qc) instead of kotlin.collections. Every AXSRequest is built through an awkward overload that takes extra trailing arguments: two nulls, a magic integer (808, or 800 in one place) and a final null. Headers are passed as null. I want linkIdentity, the location posts, updateIdentity and updateLocationForIdentity to build their requests through the ordinary constructor with real arguments, so this file compiles and reads like the rest of the API layer.

Today each method in IdentityApi builds an AXSRequest with the URL from buildUrl(ApiType.Identity, …), POST, getQuery(), a headers argument, a JSON body and a null. The reader ignores the stream and returns Unit.INSTANCE, and the default error reader comes next. After that come four more arguments: null, null, an int and null. The int is 808 everywhere except updateIdentity, which passes 800 and is also the only call that supplies headers (the AXSSDK-Version map). What those trailing values mean is unclear from the code. The pairing suggests the number tracks which arguments were left out, since the call with real headers is the one with a different value. Either way, it ties every call to an opaque positional contract.

The imports are also wrong. CollectionsKt and MapsKt come from a package named qc. MapsKt.hashMapOf and TuplesKt.to are the standard kotlin helpers, so the imports should point at kotlin.collections. Sibling classes such as AuthApi and ClientConfigsApi have the same odd imports, so this is a project-wide cleanup and not something local to this file.

I'll drop the trailing arguments and call the eight-argument form: url, method, query, headers, body, the null that follows the body, data reader and error reader. The new Kotlin UserApi builds AXSRequest with named arguments and relies on defaults. That suggests the class declares defaults, and that Java can reach a shorter constructor, probably through overloads. I still need to confirm that an eight-argument Java-visible constructor exists, and that its sixth and later positions match what these calls pass. Hand-writing the bitmask for each call is the alternative the code hints at, but it is brittle: it silently breaks whenever a parameter is added.

For headers, I'll pass new HashMap<>() instead of null. The normal constructor very likely types headers as a non-null map, so null would either fail to compile or trip a null check. The other updated builders in this change also pass an empty HashMap. An empty map leaves nothing extra on the wire, so the three calls that had null headers should keep sending no extra headers. updateIdentity keeps its hashMapOf with the SDK version header unchanged. The file imports java.util.Map, and I need to check that HashMap is imported too, or add it.

Edge cases are few. Whatever the trailing arguments controlled is now left to the constructor's own defaults. I should check that those defaults match what the old calls produced, in particular anything tied to the positions after the error reader, so behaviour doesn't drift. Also, the old 808 versus 800 difference goes away, so I should confirm that supplying headers explicitly doesn't change anything else. addRequiredParameters still wraps every request, so the shared parameters are still added.

A test should build each of the four requests with a stub delegate and check several things: the method is POST, the URL resolves to the right identity endpoint, the query carries the required parameters, headers are empty except for updateIdentity, which must contain exactly AXSSDK-Version set to 4.15.4, the body is the expected JSON, and the data reader returns Unit for any stream. The same check belongs in AuthApi and ClientConfigsApi, which get a similar constructor and import cleanup.